Continuous read-aloud in the Baidu player screen is unreliable. The finish callback advances to the next sentence off the main thread, which touches views such as the lyric line highlight. The remembered last-spoken text can be stale when a speak call fails. Sleep-timer callbacks can still fire after the screen is destroyed. Reading should advance smoothly and stop cleanly.

onSpeechFinish comes from the synthesizer's listener, probably on a background thread. It calls speakNextSentence directly, and that scrolls lrcView to the next line and may load the next chapter. Both need the UI thread, so I'll post the call with runOnUiThread instead of making speakNextSentence thread-aware. In speakNextSentence, lastSpeechText is assigned only after synthesizer.speak returns. When speak returns non-zero, the code recurses into speakNextSentence first, so the assignment happens after the deeper calls. lastSpeechText can then end up holding an older sentence than the one actually being spoken. Setting it before speak fixes the ordering.

In teardown, after releaseWakeLock and cancelSleepTimer, I'll also clear every pending callback and message on sleepHandler. cancelSleepTimer may leave other posted runnables queued, and those would run against a dead activity. A test should check that the finish callback updates the highlight on the main thread, that a failed speak leaves lastSpeechText matching the latest attempted sentence, and that nothing on sleepHandler runs after destroy.